The Glide thumbnail code in the PDF-success handler, and in the adapters that load thumbnails the same way, is cluttered with casts that add nothing. The result of `RequestOptions().transform(...)` goes into a `BaseRequestOptions<?>` variable and is then cast back to `RequestOptions`. The image list's last element is cast to `ImageQueue` even though the list already holds that type. The code should read as plain, typed Glide chains that are easier to maintain. Behaviour must stay the same: center-crop, then 12-px rounded corners, with the same caching settings.

Today `ModelLoadedHandler` builds its options with `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(12))` and stores the result in a `BaseRequestOptions<?>` variable. It runs the null check on that variable, then downcasts it to `RequestOptions` before calling `apply`. It also casts the last entry of `imagesModel.getImagesList()` to `ImageQueue` just to call `getImagesPath()`. The casts probably compile only because the declared types were widened first. I believe `transform` on a `RequestOptions` already returns `RequestOptions`, and I believe `getImagesList()` is typed to `ImageQueue` elements. That typing is what the Kotlin draft adapter now relies on when it reads `imagesList[0].imagesPath` directly.

My plan is to assign the `transform` result straight to a `RequestOptions` and keep the `Intrinsics.checkNotNullExpressionValue` call on it with the same message. I'll also drop the element cast. After that the `ImageQueue` and `BaseRequestOptions` imports become unused and can go. I keep the null check rather than removing it, because removing it could change failure behaviour. The index stays `size() - 1`, so an empty list still throws as before; this cleanup does not address that. The same treatment applies in `SortingImageAdapter` and `FilterAdapter`, which have redundant `RequestBuilder` casts and casts on binding views, and in the Kotlin draft adapter.

A reasonable check is that each rounded thumbnail still loads the same path with center-crop followed by rounded corners of radius 12. It should still use `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. In this handler, the loaded image must still be the last item in the list. Beyond that, a clean compile with no unchecked-cast warnings is the main signal.